The cross-selling full page screen no longer builds against the current shared browse widgets. The toolbar, feedback bar, subcategory tab indicator, confirmation toast provider, bottom bar, recipe list header and item, and the scroll-to-end analytics hook have all changed their signatures. The sibling cross-selling and editable menu screens have already been brought in line. This screen should be updated the same way, so the module compiles again and the page still shows the same toolbar, tabs, recipe list, bottom bar, feedback bar and confirmation toast, with the same callbacks.

The full page screen still uses the old shared widget APIs. It passes `toolbarUiModel`, `shoppingBadgeClick` and `closeClick` to `BrowseToolbar`, and `categoryUiModel` to `SubCategoriesTabIndicator`. It hands `onRetryClick` to `FeedbackBar` and a method reference `analyticsActions::onScrollToEnd` to `OnFirstTimeReachedTheEnd`. The confirmation toast provider gets `showToast` and `isAutoDismiss`. The other screens that share these widgets now use `uiModel`, `onNavigationIconClick`, `onSelectedItemsBadgeClick`, `feedbackBarUiModel` and `onButtonClickListener`, and call `analyticsActions.onScrolledToEnd`. So this file is the one left behind, and it simply fails to compile.

Most of the fix is renaming at the call sites. I map the close action to `onNavigationIconClick`, the badge click to `onSelectedItemsBadgeClick`, and the retry callback to `onButtonClickListener`. The tab indicator takes `categoryTabIndicatorUiModel`. For scroll-to-end, `onScrolledToEnd` is now used as a value on `analyticsActions`, so I pass `analyticsActions.onScrolledToEnd` as a property instead of the method reference. I could wrap it in a lambda the way `CrossSellingScreen` does, but passing it directly is enough here.

The toast provider now takes `uiModel` and `hasCta`. Its state is typed as a nullable `ConfirmationToastUiModel`, so I declare the `mutableStateOf` with the nullable type argument explicitly. Otherwise inference picks the non-null type and the call will not type-check. I am replacing `isAutoDismiss = false` with `hasCta = false`. These names do not obviously mean the same thing, so I still need to confirm in the provider that a toast without a call to action behaves the way this screen expects, especially how long it stays up.

The bottom bar and list pieces have changed shape, not only names. `CrossSellingBottomBarContent` takes the same arguments the old `CrossSellingBottomBar` call took here, but it returns a composable, so inside `bottomBar` I invoke the result. The subcategory header now comes from `crossSellingRecipeListTitle`, which returns item content that I pass straight to `item(content = ...)`. `CrossSellingRecipeListItem` now takes the whole `editableRecipes` list plus `browseRecipeAction`, and returns something I call with the lazy item scope and the index. The `itemsIndexed` lambda therefore keeps only the index and ignores the element. This call no longer passes `recipeIndex`, `addonSubscriptionTooltipUiModel` or `unsubscribedAddonWarningPillUiModel`. I still need to check where the item gets the tooltip and warning pill from now, if it shows them at all. I also need to check whether `CrossSellingRecipeList` still takes those parameters and now leaves them unused.

Edge cases follow from that. The item resolves its recipe from the list by index, so the index and the list have to come from the same subcategory. Passing `subcategoryUiModel.editableRecipes` to both `itemsIndexed` and the item keeps them matched. Headers and items are still emitted per subcategory in the same order. The toast is still shown only when `confirmationToastUiModel` is non-null. The feedback bar call is otherwise unchanged, and I am not touching which list state the end-of-list hook observes.

Beyond this file, the matching widget and helper signatures are being changed in the shared code. Any preview of this screen probably needs the same treatment. For tests, the main gate is that the module compiles. Beyond that, a UI or screenshot test should check four things:
- every subcategory renders its header followed by its recipe cards in order;
- the toolbar close and badge callbacks fire;
- the feedback bar button triggers the retry callback;
- the confirmation toast appears when a model is supplied.